When dates show up wrongly formatted, there is no way to see what the date-display helper received. Its date, style and locale inputs should be traceable at debug level, in the same way as the XSD annotation parser, so formatting problems can be diagnosed without changing code.

Right now DateTimeUtil.getDateTime takes a Date, a date style, a time style and a Locale, builds a DateFormat date-time instance and formats the date. It logs nothing. If a caller passes an unexpected locale or style constant, the only clue is the output string. The XSD annotation parser is getting an SLF4J logger in the same effort, so I'll use the same approach here: a static logger from LoggerFactory for this class, and one debug call at the start of the method that records all four arguments.

I'm using SLF4J's {} placeholders rather than string concatenation. That way no message is built unless debug is enabled, and the date is only turned into text for the message when debug is enabled. A null date is only placed into the message, and the formatting behaves as it did before. The return value stays exactly the same, so existing callers and tests shouldn't notice. The SLF4J dependency probably already exists or arrives with the parser change, but I still need to check that. Any test only needs to confirm the output is unchanged.